Every call site reaches the shared JSON adapters through an extra `JsonAdapters.instance` hop. That is noisy, and it stands out more now that new stores and the preference cache also need these adapters. Callers should reach the adapters and the shared Moshi directly on `JsonAdapters`, with the same serialization behavior as before.

Today TeamDataSource serializes each Team with `JsonAdapters.instance.teamAdapter.toJson(team)` before `replaceOrThrow` into the team table. It reads rows back through `JsonAdapters.instance.teamAdapter.fromJson(json)` and keeps a team only when the parse is non-null. LeagueDataSource does the same with `leagueAdapter`. The new stores (DivisionStore, ConferenceStore, GameStore), Persistence and Sports are written against `JsonAdapters.divisionAdapter`, `JsonAdapters.conferenceAdapter`, `JsonAdapters.gameAdapter` and `JsonAdapters.moshi` directly. So the old `.instance` path has to go everywhere, or those files won't line up with the old call sites.

I'm making JsonAdapters itself the holder of the adapters and dropping `.instance`, rather than keeping an instance accessor next to the direct path. Two ways to reach the same adapters would invite drift. The Team read and write, the null-parse handling and the columns written stay as they are. Only the access path changes. I still need to find every remaining `.instance` caller in the project. A round-trip test that saves a team and reads it back through TeamDataSource should pin down that the JSON is unchanged.